On the finance tab, the first page's title bar is left unconfigured when the tab opens on page 0, so its right-hand icon is missing or does nothing. In Chinese the icon should open the customer service page. In English the first page is Stock masters, and its search icon should show and open stock search. Tapping the Stock masters strip while logged out should send the user to login, but today nothing happens. These are visible dead ends on a main tab, and tests should cover both languages.

In FinanceFragment, restoring the tab calls viewPager.setCurrentItem with either the saved position or defaultTab. The title bar is configured per page through updateHeadViewForTab, and that runs from the pager's selection callback. Selecting the page the pager is already on fires no selection, so landing on page 0 never configures its head. I'll call updateHeadViewForTab(0) directly after setCurrentItem when the current item is 0. That is simpler than forcing a page change or adding a separate "initialised" flag, and it doesn't fire twice for any other tab.

The Stock masters branch of the head setup shows masterView and sets TYPE_TITLE_ONLY, but it never makes rightImageView visible. The icon can stay hidden even with its click listener set, so that branch also needs rightImageView.setVisibility(View.VISIBLE). Both StockMasterLoginClickListener and StockMasterApplyClickListener build a login Intent for a logged-out user and never start it. Each needs fragment.startActivity(intent). The apply listener has the same flaw, so I'll fix it too, even though this test only exercises the login one.

In FinanceTabTest, the existing Chinese test should also press the head's right image. It should then check that the next started activity carries a WebUrlAbstract extra that is a WebUrlCustomService. A new test under en-rUS qualifiers should check two things. Pressing the icon starts StockSearchActivity, and pressing R.id.master_view while logged out starts LoginActivity.

One catch: InflateService keeps a static singleton, and one JVM runs every test in the class. The English test would otherwise inherit the inflater built for the Chinese app. A @Before step will null the private "instance" field by reflection so each test's app builds its own. That is a test-only workaround. I'd rather not change InflateService's lifecycle for it.